ESimStmLinesAppendTextImpl identifies its two features, the `lines` reference and the contained `value` message, by bare numbers (0 and 1). These numbers appear in notifications, in the containment bookkeeping, and in the reflective eGet/eSet/eUnset/eIsSet dispatch. They only stay correct while they happen to match the feature IDs the package defines for this class. If the statement supertype or the model changes, listeners, editors and reflective access would quietly act on the wrong feature. The class should use the package's own feature IDs throughout, as the sibling Lines statement classes should too.

Right now every place in ESimStmLinesAppendTextImpl that needs a feature ID uses an integer literal. Resolving a proxy and setting `lines` both send notifications with ID 0. `basicSetValue` and `setValue` send notifications with ID 1. The containment handshake in `setValue` passes `EOPPOSITE_FEATURE_BASE - 1` to the old and new child. The switches in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` branch on `case 0` and `case 1`. All of this quietly assumes that `lines` is feature 0 and `value` is feature 1 of this EClass.

That assumption is the weak point. The class extends ESimStmStatementImpl, and feature IDs in an EClass count inherited features first. The literals are right only if the statement supertype contributes no structural features, and only as long as that stays true. I haven't confirmed whether the literals match the package constants today, so that still needs a look. Either way, a single new attribute on the supertype would shift every number without any compiler error. The failures would be subtle: adapters told that the wrong feature changed, reflective `eGet` returning the wrong field, and a contained message whose `eContainingFeature` points at the wrong slot.

The fix is to refer to `SimStmPackage.ESIM_STM_LINES_APPEND_TEXT__LINES` and `SimStmPackage.ESIM_STM_LINES_APPEND_TEXT__VALUE` wherever a feature ID is needed. The package computes these constants from the real feature layout, so they follow any change to the hierarchy. I considered looking the IDs up at runtime through `eClass().getFeatureID(...)`. That would be heavier in hot paths, and it can't be used as a `case` label. Static constants keep the switch statements as they are. I should confirm that the package constants are plain compile-time `int` constants so the case labels compile.

The containment path needs the most care. `setValue` tells the child it is leaving or joining through `EOPPOSITE_FEATURE_BASE - <id>`. When the child later detaches, `eInverseRemove` gets an ID derived from that same number and must match it in its switch. The constant therefore has to be the same one on both sides. If I changed one and not the other, a removed child would fall through to `super.eInverseRemove` and leave `value` dangling. The comment in that case about clearing the field without calling back into the child still holds. `basicSetValue(null, msgs)` is unchanged.

The sibling classes follow the same pattern: ESimStmLinesInsertTextImpl, ESimStmLinesSetImpl, ESimStmLinesInsertArrayImpl, and probably the other Lines statement implementations. They need the same treatment with their own class-specific constants, such as the `__POSITION` and `__VARIABLE` IDs. ESimStmLinesSetImpl extends ESimStmLinesSetArrayImpl rather than the plain statement class, so its offsets matter even more. No behaviour should change if the old literals already matched. The point is that correctness no longer depends on that coincidence.

A test should pin the IDs to the model and not to numbers. It would attach an adapter, call `setLines`, and assert that `notification.getFeature()` is the package's `lines` feature. It would do the same for `setValue`, where `getFeatureID(ESimStmLinesAppendText.class)` should equal the `value` constant. It would check that `eGet` and `eIsSet` through each EStructuralFeature of the EClass return the matching field. For containment, after `setValue(m)` it would assert that `m.eContainer()` is the statement and `m.eContainingFeature()` is the `value` feature. After replacing `m` with another message, it would assert that `m.eContainer()` is null and the new message is contained.